A favourite search result can be saved without a search schema, and opening or listing such favourites crashes. The results adapter reads the schema as soon as it is built, to get the viewed results, and again when rendering each row. Favourites with no schema should show their plain content, with no term highlighted and no alert marker.

Today SearchResultsAdapter calls aSearchSchema.retrieveResultViewed() in its constructor. In getView it passes searchSchema.term to Helper.getTextWithHighlight and reads searchSchema.alert to decide on the alert marker. Each of these assumes a non-null schema. SearchResult.favorite, however, accepts a null schema and stores it, so a list of such favourites throws a NullPointerException. In the constructor, a null schema should simply leave resultsViewed null. The comment already treats a null list as nothing viewed. In getView I fall back to result.getFormatedContent() with no highlight when there is no schema. I add a null check before the alert test so the marker is GONE. Guarding at each use keeps the adapter working with real schemas and avoids a dummy schema object that would have to invent a term and an alert flag.

The same assumption exists elsewhere. OccurrencesAdapter highlights with searchSchema.term and needs the same plain-text fallback. MainActivity passes item.searchSchema.getId() to ResultDetailsActivity and should pass 0 when the schema is missing. The receiving side probably needs a look too, to see how it handles an id of 0. A test should build the adapter with a null schema and check three things: construction does not throw, rows show the unhighlighted content, and the alert marker is hidden.